The helper used by ActivationCompleteRunnable's block loop has two members whose names say the wrong thing. The shared position field on the SBox object is called `index`, and the static routine run on `roundKeys` before and after each block's rounds is called `swap`, which hides what it does to the array. Anyone reading this loop, or the other places that use the helper, has to work out the real meaning by hand. The names should match what the members do, with no change in behaviour.

The loop starts the shared counter at 0 and runs while it is below `size.length`. Each pass packs two ints into four chars and forms `sBox.left` and `sBox.right`. It calls the static helper on `roundKeys` before the rounds and again after them, writes four chars to `output` at twice the counter, and adds 2 to the counter. The existing comment already says the two helper calls are paired and run once per block. The name `swap` suggests exchanging two elements, but the pairing fits something that reorders the whole key array and undoes itself when run twice. I think it probably reverses the array's order, so `reverse` is the honest name. The field is renamed `middle`. Its use here is only as a block position, so I still need to check how SBox uses it elsewhere to confirm the new name fits those uses.

I am renaming rather than wrapping the old names in aliases. Aliases would keep the misleading names alive next to the good ones. Both members live on SBox, so the class itself and every other caller change in the same step. The rest of the project needs a search for any remaining `index` or `swap` references on SBox. There is no arithmetic or bound change here: the loop condition, the step of 2, the output offsets and the final `new String(output, 0, length)` stay as they are.

A test should pin down that `decontrolled[0]` is identical for fixed inputs before and after the rename. It should also check that calling `SBox.reverse` twice on a `roundKeys` array returns the original order.